The hand-written Moshi adapters depend on helper packages (jsonutil.JsonErrors, sets.SharedEmptySet, and similar) instead of Moshi's own utilities. SubscriptionPaymentInfoNetworkJsonAdapter needs to resolve these references against the real Moshi library and the Kotlin standard library, so the project compiles without those helpers.

SubscriptionPaymentInfoNetworkJsonAdapter imports JsonErrors from jsonutil and SharedEmptySet from sets. It passes SharedEmptySet.INSTANCE as the annotations set when it builds stringAdapter and intAdapter. Those helper packages are not part of Moshi, and adapters elsewhere in the project are moving to com.squareup.moshi, so these imports should go too. Moshi's com.squareup.moshi.internal.Util probably provides the missing-property and unexpected-null helpers that JsonErrors is used for.

Rather than rename every call site in the body, I'll import Util under the alias JsonErrors. The body keeps compiling as long as the members it calls exist on Util, and I still need to check each one. For the annotations argument, Kotlin's emptySet() gives an empty Set, which is all moshi.adapter needs, so I don't need a shared singleton. The same two edits apply to the sibling subscription adapters, and I'll use the same alias approach in the changelog and config adapters. A round-trip test should confirm that a missing "createdAt" or "amount" still produces the expected error.